MessageSender still sends its commands and parses device replies through its own older send and parse helpers. The music, OTA and data-sync managers now use the shared sub-package sender and packet parser instead. Message-related commands, such as the convention, flag, pending and message-type queries and the bulk message payload, should go through the same shared path. Their replies should be parsed by the same shared parser. The supported message-type list should come from the component that owns push-message display settings. Without this, message traffic is queued and split differently from every other command.

Right now MessageSender sends each single command with DataSendManager.Holder.getInstance().writeCommand(data) and then blocks on a CountDownLatch until the reply arrives or the default 408 response code stands. The larger message payload goes out through DataSendManager.Holder.getInstance().writeData(sendCommand, sendSubCommand, data). Replies are split into DevicePacketDataInfo entries by PacketDataParser.Holder.getInstance().parsePacketData. When the display flag packet comes in, the list of message types is read from MessageTypeStore.

The other managers have already moved off their own helpers. MusicCommandManager, OtaSender and DataSyncManager now send single commands with SubPackageSender.getInstance().addSingle and multi-packet data with addSubPackage(command, subCommand, data). They parse replies with PacketParser.getInstance().parse using the same four arguments. MessageSender is left on a separate path, so its commands are not ordered or split the same way as everything else that goes to the device. I want one send queue and one parser for all of it.

The mapping is direct. Each writeCommand becomes addSingle with the same byte array, and the writeData call becomes addSubPackage with the same command, sub-command and payload. Both parse sites, in the support-type handler and in parseSupportMessageTypes, become PacketParser.getInstance().parse(keyType, packetType, dataId, data). The code hints at another option: keep the old helpers and forward them to the new sender. I am not taking it, because that keeps two names for one path, and the sibling classes already call the shared sender directly.

The message-type list should come from the push-message display component through getEnabledMessageTypes. Just before that call, value1 is built from packetData[17..19] and saved with SPUtil.setPushMessageDisplay1. I need to confirm that PushMessageDisplayManager reads that freshly saved value and does not use a cached copy, or the list will lag one packet behind. I am also importing ConnectionManager. I still need to check whether any code in this class uses it, and drop the import if nothing does.

Some behaviour must stay the same. Several queries send an empty byte array and rely on the reply to release the latch, so addSingle has to accept and transmit a zero-length command exactly as writeCommand did. Before the bulk send, sendIndex is reset to 0 and sendInProgress to false. That ordering stays, so the handler's progress tracking starts clean. Timeouts still fall back to responseCode 408 because the latch waits are untouched. Other callers of DataSendManager, PacketDataParser or MessageTypeStore elsewhere in the project still need a look before those classes can go.

A test should check four things. Each query method hands its bytes to the shared sender's single-command entry. The bulk send passes sendCommand, sendSubCommand and the full data to the sub-package entry. Parsing a recorded support-type reply gives the same DevicePacketDataInfo flags and the same message-type list as before. Finally, a reply carrying display bits stores value1 and yields the enabled types that match those bits.